Two places in the game activity persist the player's credit balance with the same pair of calls: after a purchase in the shop and when a level ends. Each time, the stored credits are deleted and the current balance is inserted again. This duplication makes it easy for the two paths to drift apart. Separately, the power-up handler takes the power-up type as its own argument even though the power-up object already carries it. Behaviour should stay the same, with less repetition and fewer redundant parameters.

Right now the shop's buy branch calls s.Buy(), then dh.deleteCredits() and DataHelper.insertCredits(credits, credits), then startEvent(). endLevel does the same delete-and-insert right after stopPlay() and before inserting the score. The two sequences are identical, so I'll pull them into one private static helper that replaces the stored balance. Both call sites will use it. The delete/insert order and the point in each flow where it runs must stay the same. Any later change to how credits are stored, such as an update instead of a delete plus insert, then happens in one place.

The power-up collision loop calls powerUp(p.type, p). Passing the type separately is redundant, and it lets a caller send a type that doesn't match the object. I'll change the signature to take only the PowerUp and read p.type inside. The comparisons against p.BULLETSPEEDUP and the other constants stay as they are. That loop is the only caller I'm changing. Since the method is private, any other caller would have to be in this class, so I should still search it for another use to be sure.

Nothing here should change behaviour. A useful check is that after a purchase, and after endLevel with complete set to either true or false, the stored credits equal the in-memory credits and only one credits record exists. Catching a power-up should still apply the effect that matches its type.